The view model behind the modify-password dialog is getting new names for its command fields. The dialog binding still reads the old names, such as onNewPasswordTextCommand and onCloseCommand. It needs to read the new ones so the dialog builds and its text watchers and buttons stay wired to the right handlers.

Inside the block guarded by (0x60L & dirtyFlags), ModifyPasswordDialogBinding copies five command fields from the view model. It takes onNewPasswordTextCommand, onCloseCommand, onOldPasswordTextCommand, onConfirmCommand and onConfirmPasswordTextCommand into local variables. It only does this when the view model is non-null. The view model now exposes these as newPasswordCommand, closeCommand, oldPasswordCommand, submitCommand and confirmPasswordCommand. The same renaming is going on in the account-safe, account-modify, email and change-detail bindings, so this file has to match.

I only change which field each local reads. The local names stay as they are, and so do the dirty-flag masks and the null guard. Because of the guard, a null view model still binds null commands. The pairing needs care because the names no longer line up one to one. onConfirmCommand is the submit button and maps to submitCommand. onConfirmPasswordTextCommand maps to confirmPasswordCommand. A test should type into each of the three fields and tap close and submit, then check that each reaches the intended handler.